This block declares its VARIANT property over a Variant type, but nothing defines which faces a huge mushroom block can show or how they map to the metadata the huge mushroom generator writes. Blocks need one value per face layout (pores, cap corners and edges, stem, cap or stem all round), each tied to its metadata number, so generated and placed blocks load and render correctly. Unused or out-of-range metadata should give the cap on every side, which is also what a placed block shows.

The static initialiser builds VARIANT with PropertyKey.create using Variant.class, so the block depends on a Variant type that describes its face layouts. I want that type to sit inside this class. The metadata values are fixed by the huge mushroom generator: 0 is pores all round, 1 to 9 are the cap pieces from north-west through centre to south-east, 10 is the stem, 14 is cap all round and 15 is stem all round. Because the numbering skips 11 to 13, I can't use the enum ordinal as the metadata. Each constant stores its own meta, and a 16-slot lookup array filled in a static block maps metadata back to a constant.

byMetadata has to handle negatives, values of 16 or more, and the empty slots 11 to 13. All of these return DEFAULT, which is ALL_OUTSIDE, because a placed block shows its cap all round. This block's state and metadata conversions probably need to call byMetadata and getMetadata, and that still needs a look. A test should check that every constant survives the round trip through getMetadata and byMetadata, and that -1, 11, 12, 13 and 16 all give ALL_OUTSIDE.